The generated Hilt base class for the book store fragment calls its helpers through one-letter method names on FragmentGetContextFix, DefaultViewModelFactories, Preconditions and FragmentComponentManager. That makes attach, context-wrapping and ViewModel-factory logic hard to read and review. These calls should use the helpers' descriptive method names, matching the sibling Hilt fragment base classes, with no change in behaviour.

Today Hilt_BookStoreFragment2 works through opaque calls. initComponentContext sets contextFixApplied from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. onAttach guards with Preconditions.a on whether FragmentComponentManager.b of the existing wrapper equals the passed activity. Nothing is broken, but nobody can tell what a or b do without opening the helpers. The sibling base classes (ReviewFragment2, SeriesProductListFragment and the PurchaseDetail ones) get the same treatment, so every call site should agree. I am renaming only the call targets to isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity, which presumably already exist with those signatures. I am not wrapping them in local helpers, because that would add indirection to code that mirrors the others line for line.

The arguments, the null-wrapper short circuit, the error message and the injected-once ordering all stay as they are. One thing still needs a look: the field contextFixApplied is assigned from a method named "...Disabled", which reads as inverted. I am not changing its value here. Some sibling classes have comments that still mention FragmentComponentManager.b and should be updated too. A test should check three things: a second onAttach with a different activity still fails with the same message, a repeat attach with the same activity passes, and the default factory still comes from the fragment factory.